Opening an article that contains a YouTube embed shows no player: the embed's web view is made too late and never makes it into the article's layout. The embedded video should appear in the article page as soon as the article is shown.

Today `ArticleContentEmbed.preload` hands `createWebView` to `AsyncRunner.run`, which always posts to the main looper's queue. `preload` is probably already called on the main thread, just before the embed's row is bound. So the web view is made a turn later, after binding has already looked for it and found nothing. The embed is left empty, and nothing binds it again.

I will add an `execute` method to `AsyncRunner`. It runs the work at once when called on the main thread, and otherwise posts it as `run` does. `preload` will use it, so the web view exists before the row is bound, while a call from another thread still reaches the main looper. I won't change `run` itself, because its other callers probably rely on the work being deferred. I could instead have the row rebind when the web view arrives, but that needs more wiring for the same result. The class comment needs updating to describe both ways of running work.

In `ArticleReadingTest` I will open article 1006, which should carry a YouTube embed, through `createWidgetIntent`. After letting it settle, the test will assert that an `ArticleOkHttpWebView` is in the decor view.